When a forum post's attachments are opened, the photo is meant to appear and the loading spinner to stop. Glide delivers its load callbacks on its own threads, though, and the view updates made there are not reliable. The photo should be shown, or hidden on failure, from the main thread, and a test should confirm that this happens.

Today ForumPublicPostActivity turns the progress bar on, then asks Glide to `submit()` a bitmap load without a view target. In `onResourceReady` it sets the bitmap on `img`, makes it visible and calls `stateProgressBar(false)`. In `onLoadFailed` it hides `img` and stops the progress bar. Glide runs these listeners on its own thread, so this view work happens off the main thread. I'll wrap both bodies in `runOnUiThread` and keep returning false, so Glide's normal handling still applies. I could switch to a view target instead, but that would change how the bitmap reaches `img`. The same pattern in NewsPublicPostActivity needs the same fix.

The existing test taps `clAttachment` and only checks that `llAttachment` is visible with two children. I'll call `performClick` directly. After a short sleep, the test asserts the photo view is still GONE before the main looper runs the posted work. Then it waits until the photo is VISIBLE and `progressBar` is no longer visible. That pins down that the update arrives through the main thread.